There are two bugs on the big map screen. Tapping the zoom in or zoom out buttons changes the scale, but the map is not redrawn until something else forces it. Choosing the same station as both start and end only shows the toast, and the route box stays on screen with its old contents. Zoom should redraw at once. A same-station choice should close the route box and bring back the map controls, while keeping both selections.

In BigMapImageView, the zoom step updates mStartX/mStartY and sets isMove, but it never asks the view to repaint. So the + and - buttons leave a stale picture until the next touch. The simplest fix is to call invalidate() at the end of both scaling paths. I prefer that over having each button handler invalidate, because any other caller of those methods would then still forget to. In MainpageMainView, the count==0 branch shows only the toast and leaves the visibility state as it was. I will mirror the else branch in reverse: linearLayout2 GONE, linearLayout3 VISIBLE, and the left and right buttons VISIBLE. The start and end selections stay untouched.

In MainScreenTest, I want to pin this down. Clicking button_bigmapbuttonbig and then button_bigmapbuttonsmall should each invalidate the map, so I check wasInvalidated after clearing it before each click. For the route case, choosing the start station as the end as well should give a GONE box, a visible left button, and an unchanged start text. After that I pick a different end station so the rest of the test still runs against an open box.